Reloading videos, or toggling a video's visible or enabled state, makes the list treat the same video as a brand-new row. Its hash also changes with these mutable fields and can differ between two videos that count as equal. Equal videos should hash alike and keep their row.

Right now LocalVideo.hashCode mixes in every field: uri, name, path, type, width, height, size, duration, time, and also the mutable visible, enabled and lastModified. So any toggle or rescan that touches those fields gives the same video a new hash, and ItemDiffCallback then sees a new item instead of an updated one. Worse, equals compares path ignoring case, so two videos that equal each other can hash differently. That breaks the equals/hashCode contract for sets and maps.

I'll hash only path, since that is all equals looks at. I won't use path.lowercase().hashCode(). Whole-string lowercasing doesn't fold characters the same way ignoreCase does. Instead I fold each character through uppercaseChar then lowercaseChar, which matches the per-character fold ignoreCase applies, and this also avoids allocating a new string. ItemDiffCallback's content comparison probably still needs a look, so that changes to visible or lastModified refresh the row. A test should pin down two points. Videos whose paths differ only in case, with different visible, enabled and lastModified, must produce equal hashes. Different paths should normally hash apart.